The test Javadoc comments in the ad center tests begin with a "Job 19:" prefix. That label refers to a work item outside the code, and it means nothing to someone reading the tests later. The wanted outcome is that each comment simply states the behaviour its test pins down, so the tests stay readable and do not tie themselves to a tracking label that will go stale.

Several test methods in ZAdCenterTest carry a Javadoc line that starts with "Job 19:". These are detailBannersSizedToWidthAndClickCloses, listAdShowsAndDislikeRemovesIt, splashAdLoadsAndSkipEndsIt and bannerShowMovesToNewContainer. After the prefix comes a plain description of the behaviour, such as banners sized to page width, a click closing the banner, dislike removing the list ad, skip ending the splash through onDestroy, and Banner.show moving the view into a new container. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each sentence still reads cleanly. The rest of each description stays exactly as it is, because it already states what the test checks.

I could reword the descriptions or move them into method names. But the method names already say much the same thing, and the comments give useful extra detail, so removing only the prefix is the smallest honest fix. No test logic, assertion or setup changes, so nothing new needs testing, and the suite should pass exactly as before. Other test files probably carry the same label and should get the same treatment so the convention is consistent. I still need to search the project for other "Job" prefixes in comments.